When a fetch callback starts a new load from inside its own result handler, that second load never reports back. The cleanup scheduled for the first load also tears down the new WebView. Each load should get its own result, so callers can safely retry from a callback.

In deliverResult the callback is cleared and invoked, and a release of the WebView is scheduled either way through releaseLater. releaseLater posts a runnable that calls releaseWebView on whatever webView is current when it runs. A load started from the callback posts its own runnable that releases, calls initWebView and sets currentUrl. That runnable is probably queued ahead of the pending release, so the release then destroys the fresh WebView and the retry goes silent. I also reset pageLoaded when a load starts. Otherwise a value left over from the previous page would probably carry into the new one.

I capture webView at the moment releaseLater is called and release only if it is still the current one. A load started in the meantime keeps its own WebView. This is simpler than reordering the callback against the release, and it covers any newer load. The javadoc needs to say this. A test should fail the first load, retry from onError, fail the second load, and expect exactly "[-1]" from the second callback.